On the dispatch-user product detail screen, tapping the phone/contact button or the quick-buy button before the product details have loaded crashes the app. Both buttons should do nothing until the product data is available, so that an early tap is harmless.

The activity keeps the loaded product in a `data` field, which is probably filled in asynchronously after a network request. `getPhones` builds a bottom sheet with a phone list drawn from that product. `quickBuy` calls `data.getProductId()` before handing off to `IntentUtils.quickBug`. Both are click handlers bound to views that are visible before the load finishes, so a tap in that window dereferences a null `data` and throws. I'll add an early return to each handler when `data` is null. Disabling or hiding the buttons until the load completes would also work, but it touches layout and the load callback, and it still leaves the handlers exposed if the load fails.

The existing documentation on `getPhones` says an empty phones list gives an empty sheet. That stays true. Only a missing product skips the sheet entirely. The sheet could instead open empty for missing data, but I think opening nothing is less confusing. Tests should confirm that invoking either handler with `data` unset neither throws nor starts a dialog or intent. They should also confirm that behaviour is unchanged once `data` is set.